The shared test helper `Directory87` has a name tied to one test scenario, yet many unrelated integration tests use it for admin login, account status, value lookups and provisioning. Give it a neutral, descriptive name so its purpose as a general fixture is clear.

Right now `ProvisioningCallbackTest` calls `Directory87.actAsAdministrator()` in its `@BeforeAll` setup. It also calls `Directory87.accountStatus(account)` to check that a manual provisioning callback leaves the account "Provisioned". Other tests call `create`, `user`, `provisionedAccount`, `grantStaff`, `longValue` and `accountValue` on the same class: the sunset, connector recon, revoke request and post-delete tests. The "87" name hides that it is a general fixture, which is why I am renaming the class to `DirectoryFixture` rather than leaving it or adding an alias.

The rename must not touch data. The application instance name "Directory87", logins like "JCB87" and table names stay as they are, because they are test data and not class references. Every caller has to move in the same step, or compilation breaks, so I should search the whole test tree for remaining `Directory87.` references. The tests' assertions stay exactly the same. Passing them unchanged is enough to confirm behaviour is preserved.